The request classes (ProviderRequests, FinanceRequests, MemberRequests, StockApiClient and others) declare their return types against `io.reactivex.l`. That name is unclear to anyone reading or calling these methods, since it is not RxJava's public `Observable` type. Callers have to guess what they are getting back, and code that expects an `Observable` cannot use these methods cleanly. Every request method should be declared as returning `io.reactivex.Observable` with the same generic response type it has now. The service calls each method makes, and the request bodies it builds, should not change.

Each method in ProviderRequests builds a WholeSaleServiceApi call through `RxHttpUtils.createApi` and returns it. `listProviders` and `listProvidersFiltered` use the two providerList overloads. `listAllProviders` asks for page 1 with 100 rows. `updateProvider` serializes the caller's map with Gson into a JSON RequestBody. `addProvider` runs `DeviceUtils.addCommonParams` on the map before serializing it. All of these are typed as `l<...>` and import `io.reactivex.l`. That name says nothing about the type, and it does not match the `Observable` that callers expect from an RxJava 2 Retrofit setup.

The fix is to import `io.reactivex.Observable` and use it in every return type, keeping each generic argument as it is: `CommonRespBean<FactoryEntity>`, the raw `CommonRespBean`, and `CommonRespBean<FactoryRespon>`. This works only if the WholeSaleServiceApi methods already return, or are changed to return, `Observable` of the same type. I probably need to look at and update that interface together with these classes. The alternative is to keep `l` and add an alias or wrapper, but that would leave the unclear name in place and add a layer for nothing. Using RxJava's own type directly is the clean choice.

The method bodies stay exactly as they are, including the behaviours the comments describe. `listAllProviders` never fetches providers past the hundredth. `updateProvider` skips `addCommonParams`, so the caller must supply every field. `addProvider` changes the caller's map instead of copying it. I am not changing any of these here. The same import and signature swap has to go into FinanceRequests, MemberRequests, StockApiClient and the other request classes that use `l`. Any caller that declares a variable or field as `l` also needs updating. I still need to search the project for remaining references.

The main check is compilation: nothing in the project should refer to `io.reactivex.l` once this is done. A small test could call `listProviders` or `addProvider` against a mocked API and confirm that the returned value is an `io.reactivex.Observable` that emits the expected `CommonRespBean`. For `addProvider`, the test can also confirm that the serialized body still contains the common params.